When a download config XML leaves out some of the download category flags (overview, activities, technical data, events/faults, detailed speed, card download, and the rest), those flags are unset after loading rather than false. Code that reads the settings then has to tell "missing" apart from "off". An omitted flag should read as false.

On the root TAG_DOWNLOAD element, the handler calls settings.clear(). That drops any keys from a previous load, and then it records the version attribute, falling back to DEFAULT_VERSION. Because of the clear, any category flag the file never mentions has no property at all. Callers probably read these with getProperty and compare against "TRUE", or parse them as booleans, and a null there is a trap. The comment even states the current behaviour: absent flags end up unset, not false.

I will keep the clear and, right after it, seed each known flag to "FALSE": overview, activities, technical data, events/faults, detailed speed, card download, speed profiles, revolution profiles, high-resolution speed, additional input, additional data at vehicle stop, long-term speed recording, and trace buffer. Child elements parsed later can then overwrite these, so flags the file does contain still win. I use "FALSE" in capitals, which probably matches the "TRUE" casing the child handlers write, though that casing still needs a check. I will update the comment to say absent flags end up false.

Seeding at the root element, rather than filling gaps after parsing ends, keeps the reset in one place. A test should load an XML that has only one flag and check that every other flag reads "FALSE". It should also load two files in a row and confirm that nothing carries over.